The game leaks graphics resources. Every player bullet loads its own copy of the bullet image, so firing steadily drives up the number of live textures. When the app resumes, it reloads everything while the previous set of assets stays resident. The fonts behind the menu's highscore label and the game-over score label stay alive after the player leaves those screens. On a phone this wastes GPU memory and can eventually cause trouble. Firing should not create new textures, a resume should free the assets it replaces, and leaving a screen should free its score fonts.

Right now `bala` builds `balatotal` with `new Texture(Gdx.files.internal("bala.png"))`, and a comment says outright that each bala creates its own texture instead of using `MyGdxGame.manager`. Since bullets spawn constantly, and one to three at a time once powerups apply, this is the worst leak. I'll take the texture from `MyGdxGame.manager.get("bala.png", Texture.class)` instead. The loading test already expects 30 loaded assets, so bala.png is probably among them, but I should confirm that. The bullet must not dispose that shared texture, because the manager owns it.

The other two leaks follow the same pattern. On resume the game swaps in a fresh `MyGdxGame.manager` and goes back to LOADING, but it probably never disposes the old manager. That means it has to be cleared before or as the reference is replaced, and anything still holding the old one needs a look. The `score` actor on the menu and the `puntuacion` actor on FinalScreen each hold a `font`. Nothing frees those fonts when the screen changes, whether from menu to gameplay on the play tap or from game over back to the menu after the one-second delay. Disposing them at that point, and not on every frame, keeps a font alive exactly as long as its screen.

The tests should pin all three down. In GameplayTest I'll record `Texture.getNumManagedTextures()` before the one-, two- and three-shot volleys and assert the count is unchanged afterwards. In AndroidStartTest I'll keep a reference to the old manager across `game.resume()` and assert it reports zero loaded assets. I'll also keep typed references to the menu's `puntos` and the final screen's `puntos` and assert their fonts are released once the screen has switched. For game over, the check should come after the 0.6-second render that actually returns to the menu. The tests need a way to ask whether a font has been disposed, so the test base probably needs a small `released` helper.